The PDF reader test assumes the reading position is saved as soon as the activity scenario closes, without ever leaving the reader the way a user does. It should exit through the top bar's back button and wait for the position to be saved. Then reopening from the shelf really checks that the book resumes where it was left.

At present the test toggles the fit-width setting and waits for `ReaderPreferencesStore` to report `pdfFitWidth == false`. Then the scenario block ends, and the test reads `bookDao().getAll().single()` straight away. It expects the locator at position 4 and progress 0.6. The comment says leaving saves the position, but nothing in the test actually leaves. It relies on the scenario closing to trigger the save, and reads the database with no wait. That probably races with whatever writes the locator, and it never covers the real back path.

Inside the scenario I'll tap the node whose content description is `R.string.common_back`, then assert through `onActivity` that the activity `isFinishing`. This pins down that back closes the reader. After the block, I'll `waitFor` the book's `locator` to be non-null before reading it. The save is asynchronous, so a wait is sturdier than a fixed delay. The position and progress assertions stay as they are.